On first launch with several taxi services on offer, the start screen always asks the user to pick one, even when the device's location already falls inside exactly one service's zone. The app should pick that service by zone, load its session and go straight on. It should ask only when the choice really is manual.

Right now StartViewModel loads the default session and then looks at ServiceChoiceRepository. If a firm was cached, it loads that session. If not, and loadServices() returns more than one entry, it emits StartEvent.ChooseService. So any list longer than one forces the chooser, even though the firm service behind component.firmsService can decide by zone. The fix is to ask firmsService.applySelectionMode() instead of counting services. The chooser is shown only when the result is a ManualSelectionMode. In every other case, including a failed outcome where getOrNull() gives null, I take firmsService.currentFirm. If it is present, I call changeService with its firmId and serviceId so the choice is cached and its session loaded, then take ApiClient.session and fall back to the earlier session.

The edge cases are the auto mode leaving currentFirm null, and the single-service case, which should still go through without a prompt. This relies on FirmsService exposing currentFirm and applySelectionMode, and on AccountServiceImpl's helpers. A test should start with two services, the second listed later but zoned around Kazan, and the device in Kazan. It should assert the session's appName is Kazan Taxi, FirmPrefs keeps firmId 2, and ServerConfig.port matches the API port.